The AdMob interstitial entry point is misleadingly named and documented. It doesn't always show an ad: when ads aren't ready it only preloads a Pangle interstitial. Its doc names the wrong fallback and its parameter is called pangleId though it's an AdMob unit ID. Readers misjudge what callers trigger.

Today `AdMobAdLoader.showInterstitial(context, pangleId, pangleAdLoader)` falls back to the application context. It then calls `PangleAdLoader.preloadInterstitial` and returns when any of these holds: `hasTitleFlag` is false, `adsInitialized` is unset, `stateFlagQ` is set, or the ID is empty. Only otherwise does it hand off to `AdPolicy.showInterstitial`. The Javadoc claims `applyConsentData` runs in the fallback case, which is wrong. Callers pass AdMob unit strings such as `interstitialAdUnitId`, `R.string.pgl_inter` and `R.string.firm_shirts` under the name `pangleId`. I'm renaming the method to `loadInterstitial`, renaming the parameter to `adUnitId` and rewriting the doc to match the real branches. I'm not splitting it into separate load and show methods, because that would change behaviour that callers depend on.

Every caller has to move to the new name. In `MainActivity` that means the call in `setupAds` and the one in `showDelayedInterstitial`. `VintagHelbah` has an immediate call and a scheduled retry, and `AdManager` has the `interstitialType == 2` branch. `MainActivity` gates on `interstitialReady` while the method checks `hasTitleFlag`, which probably deserves a separate look. A test should pin that the fallback still preloads Pangle and the ready path still reaches `AdPolicy.showInterstitial`.